In ScoreStore, loading or saving the score leaves the "Score" record store open whenever something fails partway. This happens when the store is empty and nextRecordId throws, or when no record exists and setRecord fails. Those failures are swallowed, so nobody notices, but the open handle lingers. The store should always be closed after a load or update, whether or not the operation succeeded.

Right now both loadScore and updateScore open the "Score" store with openRecordStore("Score", true). Each calls closeRecordStore as the last statement inside the try. Any exception thrown before that point jumps to the catch(Exception e) that swallows it, and the close is skipped. The comments already list such paths. On an empty store, nextRecordId throws during load. In updateScore, setRecord fails quietly when no record exists. The inner EOFException catch in load does let execution reach the close, but nothing else does. So the common first-run case leaves the store open every time.

I'll move the close into a finally block in both methods and drop the in-try calls so the store isn't closed twice. Adding a close inside each catch would be easy to miss on future paths. The close sits in its own try/catch because openRecordStore itself may have thrown, leaving recordStore null or stale, and closeRecordStore can throw too. Those errors should stay quiet like the rest. I'll update the comments to say the store is still closed. A test should load from an empty store and update with no record, then confirm the store ends up closed in both cases.